The app's shared HTTP client holder in app.env is named ClientReset. The name describes only its reset hook, yet production presenters and many tests call it to get the API. Readers expect a client accessor, not a reset utility. The holder should carry a name that says what it is, everywhere it is referenced, with no change in behaviour.

Right now callers reach the backend through ClientReset.getApi(), or through ClientReset.INSTANCE.getApi() from Java where the static form isn't used. TestBackend calls ClientReset.reset() after pointing ApiService.ApiConfig's current env at the local BackendServer's URL. So the object does two jobs: it holds the API and rebuilds it. The name only covers the second job. Presenters such as PersonalDetailPresenter, and fragment tests like this cost test, use it for plain API access. That reads oddly and hides where requests come from.

I'm renaming the holder to ApiClient and keeping its members exactly as they are: getApi(), INSTANCE and reset(). Every call site then changes only its import and qualifier. I won't split the reset into a separate object, because that would touch the setup order in TestBackend with no real benefit. Other references probably exist beyond the files I've listed, so I need to search the whole project, Kotlin and Java both, until no ClientReset remains. The existing tests stay the guard. In this one, putCostSub and getCostSub through the renamed holder must still hit the test server, and "0.57(%)" must appear after refresh.